The data-center API interface declares its endpoints (team color info, player info, player price graph) with unclear single-letter types and annotations such as b_2, d0, e_2, o, c_2, f_2 and t. Nobody can tell at a glance what HTTP method, encoding or parameter style each call uses. It should read as plain Retrofit/OkHttp code, with the same endpoints, methods and parameter names as today.

Today DataCenterApi defines three calls. SquadSetTeamColorInfo and PlayerPriceGraph carry e_2 and o, which correspond to a form-encoded POST, and their arguments use c_2, which corresponds to a form field. PlayerInfo uses f_2, which is a GET, with t for query parameters. Every call returns b_2<d0>, which is a call wrapping a raw response body. None of these names says what it is. I'm mapping each one to its real Retrofit or OkHttp name: FormUrlEncoded, POST, Field, GET, Query, Call and ResponseBody. This is the same mapping I'm applying to ManagerApi, MainApi, ForumApi and NexonApi, so all the API interfaces match.

I'm not adding typed response models or changing return types. Callers in the activities and fragments consume Call<ResponseBody>, and they need to import the real retrofit2 types too, so the callers probably need a look as well. I keep the path strings and field keys exactly as they are. That includes the lowercase "datacenter/PlayerPriceGraph" path and the "n1strong" versus "n1Strong" spelling, because the server expects them verbatim. A test should check that the built requests keep the same method, path, encoding and parameter names as before.